The app's dialog helper still calls the common library's CommonDialogUtils.showMaterialDialog for the finish dialog and the login-required dialog. The library's dialog helpers now live under a different class, so this code needs to use that class and keep building.

In the app's own DialogUtils, showFinishDialog and showLoginRequiredDialog both hand off to CommonDialogUtils.showMaterialDialog, which comes from eltalia.commonlibrary.app.utils. Another activity is moving off CommonDialogUtils in the same effort, so that class is probably being removed or renamed. Its material-dialog helper now sits in a class in the library package that is also called DialogUtils. The arguments stay the same, so only the call target has to change.

The name clash is the awkward part. This class is itself DialogUtils, so importing the library's DialogUtils would collide with it. I will write the fully qualified name at both call sites and drop the CommonDialogUtils import. The library method probably has the same parameter order, with a null title in the finish dialog and string resources for the buttons, but I still need to check that. A compile plus a quick check that both dialogs still show with the same text and callbacks should cover it.